Saving a device-only account from the profile editor should follow the same steps everywhere. Today the editor's Save button repeats the login and home screen save logic inline, and the task class meant to do that work cannot be called from the editor. Its signature expects a different dialog type and callback type than the editor holds, and it uses its own copy helper. I want the editor on both screens to go through that one shared path. Only the username and password should change, the profile settings should be kept, the icon should refresh on the home screen, and the dialog should close.

Right now `EditorShowListener` handles the device-only case by itself. If the credentials changed, it saves a copy of the account with only the username and password replaced, using mask 1011. It then calls `avatar.saveProfileSettings()`. On the login screen (kind 0) it runs `afterSave` directly. On the home screen it calls `MainActivity.refreshProfileIcon`. Finally it dismisses the dialog. `AccountActionTask` already encodes the same two flows, one per kind. But its constructor takes an `AppDialog` and a `PendingAction`, while the editor holds an `androidx.appcompat` `AlertDialog` and, probably, a `ProfileLoadCallback`. So the editor cannot hand its state to the task, and the logic lives in two places.

I'll change the task to match the editor. The `dialog` field and constructor parameter become `AlertDialog`, and the callback becomes `ProfileLoadCallback`. In `run()` the local `action` and both per-branch dialog locals take the same types. The existing casts to `ProfileLoadCallback` become redundant but harmless. The account copy goes through `SavedAccount.copy` with the same arguments and mask 1011, which is the call the editor already uses. The home success path should hand dismissal to `ProfileRefreshTask` instead of `MainDismissTask`, keeping the same arguments and kind 0. The editor then replaces its inline block with a single construction of the task, passing `success = false` and its own kind, and runs it synchronously.

I'm doing it this way, rather than keeping the inline block and deleting the task, because the task also owns the success branches. On login, the status fetch's dismiss task closes the dialog. On home, the catalog load finishes before the dismiss task runs. The panel-account flow presumably needs those branches, so the per-screen ordering should stay in one class. Calling `run()` directly, rather than posting it, keeps the editor's behaviour synchronous, as it was.

There are edge cases to check. The old inline code saved the account only when `changed` was true. On its non-success path, which the editor takes, the task always normalizes. The editor keeps stored credentials for blank fields, so an unchanged save should rewrite the same values. That is probably harmless, but I want the test to confirm nothing else in the saved account moves. The old code also called `saveProfileSettings()` for both kinds. In the task's home branch I only see `refreshProfileIcon` followed by `dismiss()`. I still need to look at whether `refreshProfileIcon` saves the settings itself, or whether that branch needs the call added. On login, the order stays the same: save the account, save the settings, run the callback, then dismiss.

Other places may need changes too. Any other caller of `AccountActionTask` that passes an `AppDialog` or `PendingAction` has to be updated. The editor no longer needs its `MainActivity` import. Its class comment should point at `AccountActionTask` as the device-only save path.

A test should open the home screen's profile dialog and edit a device-only profile's username and password. It should then check that the stored account has the new credentials and the other fields unchanged, that the profile settings persist, that the dialog is dismissed, and that the icon refresh ran. A matching check on the login screen should confirm the callback runs before dismissal. Saving with blank fields should keep the stored credentials.